A few host-screen behaviours are not covered by tests, and some are wrong. A character cell drawn in a script style that has no images for that character can crash instead of drawing nothing. A tab removed from the character screen may stay attached instead of going away. Played pronunciations should run to the end and free their player, but nothing checks this. I want these behaviours tested and fixed so that missing images, removed tabs and finished sounds are handled cleanly. These paths can all be reached in normal use.

In CharView's draw path, an image is looked up when the character has an image resource, the style is not DEFAULT, and either the style cache is non-empty or the style is not SEAL. That last clause lets a non-SEAL style with an empty cache through. ORACLE for a character that has no oracle forms is one case. The code then calls sc.get(mChar.getCurrSeq()) on an empty list and fails. Even a non-empty cache can fail if the current sequence is past its end. The tighter condition is sc.size() > mChar.getCurrSeq(), which covers both cases in one bound. I prefer that to adding another style special case. The null branch of setChar should also register the view as listener on the fresh CnChar, so later loads still redraw the view.

To pin this down in HostsTest, I change the swipe test to load a two-character entry, "水火". The existing checks on the first cell stay the same. I then take the second cell (R.id.up2), assert that its ORACLE style cache is empty, set the style to ORACLE, and draw the view onto a 60×60 bitmap canvas. The test passes if that draw does not throw.

For tabs, the page adapter in FSTabLayoutActivity probably reports every page as unchanged, so a removed fragment is never dropped. The adapter should return POSITION_NONE for a fragment that is no longer in its list, and the current index for the rest. It probably also needs stable per-fragment item ids, so pages that move are not confused with each other. The test calls water.RemoveTab on the seal fragment, idles, and asserts seal.isDetached().

For sound, both tests that check the played URL should also wait until the last created player reaches ShadowMediaPlayer.State.END. This confirms that playback completes and the player is released, rather than only checking which URL was requested. In the dialect test this wait comes before the second click, so the two plays do not overlap.